The local variable names in the Wi-Fi scan, connect and disconnect code of InputNumActivity are misleading. A single scan result is called `mylst`, which reads like a list. The entry being built is `newlist`. A list element is `str`, which reads like a string. The Wi-Fi manager is `systemService`. Anyone tracing the station-connection flow has to stop and work out what each one holds. I want each variable named for what it actually contains, so the flow is easier to follow and review. The scanning, filtering, connecting and cleanup behaviour must not change at all.

Three places in this activity use names that fight the code around them. The scan loop iterates `lstWifiScanList` with a loop variable `mylst`, but each element is a single `ScanResult`. Inside it, the `WIFIlist` being filled with name, level and security is called `newlist`. The connect loop pulls entries out of `listwifilist` into a variable called `str`, then calls `getSc()` and `getName()` on it, which is confusing when the name suggests a String. The disconnect path fetches the `WifiManager` into `systemService` and passes it three times to `WifiHelper.removeWifiBySsid`.

The need here is readability, not a defect. The code works as written, but the names mislead about types. A reader has to check declarations to learn that `mylst` is one scan result rather than a list, or that `str` is a `WIFIlist`. The connect loop already carries a fair amount of commentary about timing and ordering, and the names should not add a second puzzle on top.

I'll rename the scan loop variable to `scanResult` and the built entry to `wifi`. I'll also use `wifi` for the element in the connect loop, since it is the same kind of object, and `wifiManager` for the manager. I considered renaming the lists themselves, `lstWifiScanList` and `listwifilist`, and the `WIFIlist` type. The type is probably referenced from other files, though. Renaming the list fields or locals would also widen the change beyond the misleading cases, so I'm limiting it to the four locals. Those are scoped to their blocks, and nothing outside can depend on them.

Reusing `wifi` twice in one method is fine because the two declarations sit in separate scopes: one is inside the `if` in the scan loop, the other inside the `for` body of the connect loop. I still need to check that no other variable named `wifi` or `scanResult` is already in an enclosing scope in that method. If one were, the compiler would reject the shadowing. Every use must move along with its declaration. In the scan loop that covers the `Log.e` calls, the three `startsWith` checks, the `calculateSignalLevel` call with its 15 levels, and both `getSecurity` calls. In the connect loop it covers the `getConfig` arguments. In the disconnect path it covers all three `removeWifiBySsid` calls.

Everything else stays exactly as it is. The three SSID prefixes checked, the log tags, the placeholder password string passed to `getConfig`, `addWifiConfiguration` and `connectWifi`, `delWifiForCharging`, and the final toast do not change. The existing comments, including the note that the "hg" prefix accepted elsewhere is not scanned for, describe behaviour this rename does not touch, so I'm not changing that logic here.

There is no new behaviour to test, so a test would only confirm equivalence. The scan filter should still keep only results whose SSID starts with one of the three station prefixes, each with its bucketed level and security set. The connect loop should still try candidates in list order. The disconnect path should still remove the three SSIDs before deleting the charging Wi-Fi. In practice, a successful compile plus a run through connect and disconnect on a device is the meaningful check.